The card payment screen imports its IO and main-thread schedulers from a package path that differs from other screens. Each screen seems to use its own path for the same scheduler helpers. It should use the same shared scheduler setup as the rest of the app, so that threading works the same way everywhere and the code builds cleanly.

In ValmerioCardPaymentActivity, confirmCardOrder subscribes on IoScheduler.get() from the scheduling package and observes on MainThreadScheduler.get() from uithread. Other call sites pull the same-named helpers from mainthread, iothreads, uithreads, workers and schedulers. That looks like one concept spread across inconsistent packages rather than a real difference in behaviour. The common target elsewhere is app.schedulers.IoScheduler with getInstance() for background work, and RxAndroid's AndroidSchedulers.mainThread() for delivery. A local main-thread wrapper adds nothing, so I'll drop it and use the library one instead of keeping a custom scheduler.

Only the imports and the two scheduler calls change here. The request still sets paymentLater to 1. PaymentConfirmCallback still receives results on the main thread, and topUpDone is still reset right after subscribing. The other callbacks and activities need the same switch so nothing references the old packages. A check should confirm that the confirm request runs off the main thread and that its callback runs on the main thread.